When comparing the address space lists of two MQ subsystems, the trace log shows "same object found" even for pairs that have just been reported as not the same. This gives contradictory trace output for every mismatch. The found message should only appear when the objects really match.

In the two address space comparison loops of MQSubsystemCompare, each right-hand element is checked with CompareUtil.isSameObject. When the check fails, a "same object NOT found" trace is written. The "same object found" trace comes after the if block, not inside an else, so it runs on every iteration. A mismatch therefore logs both messages back to back, which makes the trace useless for telling matches from misses.

The smallest fix is to move the found trace and its comment into an else branch in both loops. The two loops differ only in the message text, "addressspace" versus "addressspaces", and each keeps its own wording. I am deliberately not making the non-match path skip the rest of the loop body. The class lookup through InterfaceIntrospector and the getCompareClassInfo work after it still run for every right element as before. Changing that flow would change compare results, which is not what this task is about. If tests capture trace output, they should check that a mismatched pair logs only the NOT found line and a matched pair logs only the found line.